In the Plus web view, any link whose URL merely contains "mp4", "rmvb", "avi" or "3gp" anywhere, whether in the host, the path or the query, is sent to the video player instead of loading as a page. Ordinary pages get hijacked this way. Only links to actual video files should open the player.

Right now shouldOverrideUrlLoading runs url.contains on the whole string for "mp4", "rmvb", "avi" and "3gp". A host, a query parameter or a word like "avid" in the path is enough to send the URL to PlusPlayActivity. The cause is that it is a substring test, not an extension test. I'll parse the URL with android.net.Uri, take getPath(), and check endsWith for ".mp4", ".rmvb", ".avi" and ".3gp". The dot stops fragments inside a word from matching, and using only the path leaves the host, query and fragment out of it. getPath() can return null, for example for an opaque URI, so I guard for that and let the WebView load it.

Two edge cases remain. The comparison is case-sensitive, so ".MP4" does not match; I'll keep that and note it. A video link served with the extension only in the query will also load in the WebView now. Tests should check that a page with "mp4" in the host or query loads in the WebView, that a path ending in ".avi" opens the player with the full original URL, and that a URL with no path does not crash.